The news, current affairs and results model classes expose their title and description through accessors named getName/setName and getPhoneNumber/setPhoneNumber. These names are misleading and make the list activities hard to read. Rename the accessors so they say what they hold, with no change in behaviour.

NewsUpdates, CurrentAffairs and ResultsList all store a title and a description. Their comments already say "getting title" and "getting description", but the methods are named getName and getPhoneNumber, probably copied from a contacts example. In NewsUpdatesActivity the parsing loop calls setName(title) and setPhoneNumber(news_desc), and the adapter's getView reads them back into holder.title and holder.news_desc. A reader has to map "phone number" to "description" in their head every time.

I'm renaming the accessors to getTitle/setTitle and getDescription/setDescription. I'm not adding new ones alongside the old, because keeping both names would keep the confusion alive. This is a compile-time break, so every caller has to move together: this activity, CAffairsActivity, and both loops plus the adapter in ResultsDisplayActivity. I'll also rename the ResultsList parameters. Other callers of the old names probably don't exist, but a project-wide search should confirm it. The fields and the displayed values stay the same, so a test only needs to check that a set title and description come back unchanged from the getters.